In BaseGlRenderView, the aspect ratio computed when the GL surface first changes comes out truncated to a whole number. A 1080×1920 surface gives 0 instead of 0.5625, so anything that relies on that aspect ratio renders wrong. The real fractional ratio is needed.

In onSurfaceChanged, the view queues a ViewportTask and then sets aspectRatio to width / height, but only while aspectRatio still equals the Float.MIN_VALUE sentinel. Both width and height are ints, so the division is integer division and the fraction is lost before the result is widened to float. A portrait surface always gives 0 and a landscape one gives the floor, for example 1 for 1920×1080. The comment above the assignment even records that 1080 by 1920 yields 0. Since the ratio is only computed once, the bad value probably sticks for the life of the view.

The fix is to cast one operand to float so the division happens in floating point. I keep the sentinel check as it is, so a ratio that is already set is still left alone. I also rewrite the comment to say the float result is 0.5625.

A zero height would now give Infinity or NaN instead of throwing, which probably needs a look. A test should check that 1080×1920 gives 0.5625, that 1920×1080 gives about 1.777, and that a second surface change does not overwrite a ratio that is already set.